When the middleware refuses a sign-in with an error type the app does not name, the sign-in screen shows a generic default message and drops the server's own explanation. The screen should show the server's message text, so members learn why sign-in was refused.

Today the sign-in fragment maps a ContentState.Error to a string resource through its own `when`. InvalidLogin, TimeoutError and DisabledError get their own strings, and anything else, including a ClientError carrying the middleware's Message, falls to msgDefaultErrorMessage. handleWizardError already knows how to turn each AuthFailure into a message, with ClientError becoming ErrorTextMessage(result.message). So rather than growing a second mapping in the fragment, I'll route the failure through handleWizardError. I'll skip UserLockout, since its sheet belongs to SignInStepNavigator, and keep calling loadComplete so progress stops.

For the test in SignInStepsTest, I'll register a stub SignIn reply with HTTP 200 and Success false, using an Error of type "GeneralError" and the message "Sign-in is paused for this member." The test should wait until loginErrorView is shown and loginErrorText equals that exact text. A generic message showing instead would then fail it.